The RMI proxy classes that forward calls through `_rmiStub.invoke` name the array that holds the remote call's return values `others2`. That name says nothing about what the array contains, which makes these wrappers harder to read and maintain. The same naming appears across many of these proxy classes, including the PspSpatial one. The wanted outcome is that the local holding the values coming back from the remote call has a clear, consistent name everywhere. Behaviour must not change.

In this class, `Physicals` and `GetConnectedPhysicals` each build an `args` array and a `signature` array and call `_rmiStub.invoke`. They keep the returned `Object[]` in a local named `others2`. `Physicals` converts element 0 with `CATBaseDispatchRMI.fromRMIObject` and casts it to `PspListOfObjects`. `GetConnectedPhysicals` does the same for elements 0 and 1 and assigns them to `Elx1.value` and `Elx2.value`. The name `others2` is unclear. A reader has to trace the invoke call to learn that the array holds the returned values.

I'll rename the local to `results` in both methods. I'll make the same rename in the sibling proxies that use this pattern, such as the temp-list factory, stretchable-data and resource classes. The connectable proxy is different. It reuses its `arguments` array for the return value, and its parameters get more descriptive names. I'm touching only the local name and leaving the invoke call alone. The method name strings, argument arrays, signatures, casts and the `RemoteException` to `ScriptException` wrapping all stay as they are, so callers and the remote side see no difference. I considered a shared helper to remove the repeated boilerplate, but that is a much larger change than this naming problem needs.

The edge cases are simple. Each method must still read the same indices (0, and 1 for the second holder). The new name must not clash with another local in the same scope; `args` and `signature` don't. Compilation is the main check. A test that stubs `_rmiStub` could confirm that `GetConnectedPhysicals` still fills `Elx1` from index 0 and `Elx2` from index 1, and that a remote failure still surfaces as `ScriptException`.